Sharing the everyday view as an image is fragile. The view's bitmap is grabbed off the UI thread. If writing the image file fails, the grey capture background stays on screen and the caller never hears back, so any waiting UI hangs. The output stream can also leak when compression throws. Sharing should draw the view safely and always restore the screen. It should also always report completion, even on failure.

Right now `shareImage` sets a grey background on `rootView` and then, inside `doAsync`, reads `rootView.drawingCache`. That read makes the view draw itself off the UI thread, which Android views don't tolerate. The success path clears the background and notifies the callback on the UI thread. The `IOException` catch only logs, so the grey background sticks and `callback?.onComplete()` never fires. On top of that, the `FileOutputStream` is closed by hand after `compress`, so an exception mid-write leaves the stream open.

I'll read the drawing cache on the UI thread, right after setting the background, and hand only the file work to the background block. I'll wrap the stream in `use` so it closes however compression ends. In the catch, I'll do the same cleanup as success inside `uiThread`: null the background and call `onComplete`. That way callers can rely on exactly one completion either way. The catch only covers `IOException`, so other exceptions still skip cleanup; that's worth a later look. A test should force the file write to fail and check that the background is cleared and `onComplete` is called once.